The Robolectric UI tests can give different results depending on which tests ran before. In such runs, state the app changes can stay invisible on screen, so the polling helper can time out waiting for text that should appear. The polling should see Compose state changes reliably, whatever ran before.

The until helper in CourierAppTest loops 150 times. Each pass calls compose.waitForIdle(), then checks the condition, then sleeps 40 ms. waitForIdle only waits for work that Compose has already scheduled. Robolectric resets the main looper between tests. When that happens, the apply notifications Compose queued for snapshot writes can be dropped. After that, state written from background code, such as a location update or a server response, never triggers recomposition, and the check never becomes true. In a real app the main loop keeps sending these notifications.

The smallest fix is to call Snapshot.sendApplyNotifications() at the top of each poll iteration, before waitForIdle, which does the main loop's job in the test. I prefer this to tearing down or rebuilding the looper per test because it stays in one shared helper. Every test that polls through until benefits, including the new checks on coordinates, group ordering and the OpenStreetMap intent. The call is cheap when nothing is pending. I should also add a comment explaining why the call is there.